The activity-result handling for the picture picker in the chat screen (and in the settings screen) switches on bare numbers, 188 for gallery selection and 909 for camera capture. These magic numbers hide what each branch handles and can drift from the picker library's own request codes. The branches should be tied to the library's named request codes so they stay readable and in sync.

In TalkUserActivity's onActivityResult, the switch on requestCode has literal cases 188 and 909. The first dismisses the loading dialog and processes the gallery or file selection. The second dismisses the dialog and reads the camera result through PictureSelector.obtainMultipleResult. Nothing in the code says where those numbers come from. They probably mirror the picker library's defaults, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. If the library ever changed those values, the branches would quietly stop matching and the loading dialog would never be dismissed.

I'll import com.luck.picture.lib.config.PictureConfig and switch on its constants. I won't define local constants, because sharing the library's values removes the duplication at its source. The branch bodies stay as they are. SettingUserActivity has the same two literal cases and a comment that names 188 and 909, so I'll update both of those there too. I still need to check that the code which launches the picker really uses these default request codes and not custom ones. Otherwise the constants would not match. A test should confirm that the gallery and camera results each reach their branch and dismiss the dialog.